Several methods in MyTextView assign a value to a local variable only to return it or pass it on at once. This adds noise and trips the "unnecessary local variable" lint warning. The code should read directly with the same behaviour, matching the same cleanup in other classes.

In MyTextView, the text-height helper computes (fm.bottom - fm.top) - (fm.bottom + 2) into a float th and then returns th. The loop that fills wlist stores getTextWidth(txtlist.get(i)) in ww before calling wlist.add. Neither local is reused, so both can go. I return the expression directly and pass the width call straight to wlist.add. The arithmetic and the existing comment about it reducing to -top - 2 stay exactly as they are. The add still autoboxes the float, so what is stored is unchanged.

I am not simplifying the height formula itself, because this is a pure readability pass and rewriting the math would widen the change. The same pattern is being removed in the surface view, stock, weather datasource and player classes. A test should check that the text height and the wlist contents for a sample paint and list are identical to the current results.